Several methods in P8Util declare a local `msgPrefix` string that is never read. This triggers unused-variable warnings and clutters the code. As part of a wider cleanup of redundant locals, these should go, with no change in behaviour.

In P8Util, both overloads of `getFolder` and also `createFolder` start by assigning a `final String msgPrefix`. In the visible parts of these methods nothing reads it, and it looks like leftover scaffolding for log messages. The literal in `createFolder` even says "P8Utility" rather than "P8Util", which hints that it was copied and never used. I am removing the three declarations rather than wiring them into logging. Adding logging would change runtime output, and this is meant to be a pure cleanup. It fits the same sweep that inlines redundant temporaries into direct returns in the other classes.

Before I delete each declaration, I still need to check the rest of each method body to confirm `msgPrefix` is not used further down. The compiler will catch it if I am wrong. I am leaving the race-condition comment in the three-argument `getFolder` untouched, because the duplicate-create race it describes is outside this change. There is nothing new to test. The existing folder lookup and create tests should keep passing unchanged.